The ranking screen keeps piling up entries. Every time the fragment's view is recreated and the ranking request answers again, the new rows are appended after the old ones, so users see duplicated standings. Each answer should show only the latest list.

In ClassementFrag, onCreateView recreates the view, a fresh adapter and the callClass request each time. The new adapter still wraps the same myCplItems field, though. alimListCpl only calls addAll and notifyDataSetChanged, so each response lands on top of whatever the previous one left behind. That is how the duplicates appear. I could clear the list in onCreateView instead. But then anything else that calls alimListCpl twice would still accumulate. Clearing inside alimListCpl makes the method mean "replace with this list" everywhere. The comments on both methods describe the old appending behaviour, so they need rewording.

An empty answer should now leave the list empty, not stale. alimListCpl still needs onCreateView to have run first, because it dereferences adapter and titreClass. PyramidFrag has a similar reuse issue, where the count and bar go stale on reuse, and is being fixed alongside this. A test should call alimListCpl twice and check the adapter holds only the second list.